The block classes carry explicit casts on almost every block-state call: (class_2680) around state-builder chains, (class_2350) around facing lookups, and (Boolean) in front of FILLED and similar flags. The property API already returns these types, so the casts only add noise. They make short methods hard to read and clutter any review. The cup block, and the other blocks that follow the same pattern, should read plainly, with behaviour exactly as it is now: the same default state, placement facing, rotation, mirroring and fill check.

Today the cup block's constructor sets a default state facing north with FILLED false. It does this through a chain of nested (class_2680) casts around each method_11657 call. Placement, rotation and mirroring each cast the result of method_11657 or method_11654 back to class_2680 or class_2350, and method_55766 unboxes FILLED with a (Boolean) cast before negating it. These casts are probably there because the code was written as if the property methods returned raw or erased types. If method_11657 is generic over the holder type and method_11654 is generic over the property's value type, every cast is a no-op. The fix is to remove them and let inference carry the types.

I'm removing casts instead of adding typed helper wrappers or local variables. Wrappers would add API for no behavioural gain, and the sibling blocks need the same treatment: DragonCradleBlock with FACING, ACTIVATED and HAS_EGG, AgingBarrelBlock, BrewerBlock, and GateFenceBlock's rotate, mirror and shape methods. So I want one uniform, mechanical edit. One point needs care. The Boolean-to-boolean unboxing stays implicit after the cast goes, and if a property were declared with a raw type the bare `!` would stop compiling. That is a check the compiler makes, so a failing build would point straight at any such declaration. field_11177 and FILLED probably have fully typed declarations, but that is worth confirming.

Nothing about the values changes. The state written by world.method_8652 with flag 3 and the state returned for rotation and mirroring stay the same. A test should pin down the default state (north, not filled), placement facing opposite the player, the round trips through rotation and mirroring, and the early field_5811 return when the cup is unfilled. The same checks apply to the cradle and barrel blocks. Mostly, though, a clean compile with no new unchecked warnings is the real check.